The article template download never gets installed. The template zip downloads and is recorded as fetched, but the article page still finds no content_template.html under the app's files directory, so articles cannot render with the template. The success or failure callback also arrives on a background thread, and UI code reacting to it is not safe there. The downloaded zip should be unpacked into the template directory. The callback should be delivered on the main thread. The "is the template cached" check should look where the template actually lands. This class also needs to build against the current cache, callback and Retrofit APIs.

Looking at the download path in TemplateManager, once the response is saved it records the template name in the cache. Then it opens an InputStream from the AssetManager on a bundled font, "fonts/FZLTXHK-GBK_YS.ttf", and closes that stream in the finally block. Only after that does it hand the same `in` to FileUtils.unzip. So unzip is fed a closed stream over a font file instead of the zip we just downloaded. Nothing usable is ever extracted into FileUtils.getTemplateDir(). That is the core bug. It looks like leftover scaffolding: the file we wrote is already available as `file`, and we just never read it.

The fix is to open a FileInputStream on the downloaded file and call unzip inside the same try, before the finally closes it. resultToZip is true only when unzip does not return -1. FileUtils.unzip reports failure as -1 and otherwise returns the number of entries written. It also wraps the stream in a ZipInputStream and closes it, so the outer close is just redundant, not harmful. If opening the file throws an IOException, resultToZip stays at its prior value, which is probably false, and we report failure.

Next is the callback thread. The code calls callback.onSuccess and onFail directly from inside the enqueued network callback. That probably runs on a worker thread, given what the callers do with it. I would rather not push every caller into doing its own thread hop. So I'll route both outcomes through one small helper that posts to a Handler on Looper.getMainLooper(). The two branches also collapse into a single call that passes the boolean. The existing else branch for a bad response keeps its `callback != null` guard and goes through the same helper with false.

isTemplateCached currently builds its path with FileUtils.getFile(null, "FounderReader", "localClientTemplate", TEMPLATE_NAME). The FileUtils I'm working against keeps everything under getFilesDir(). It exposes getCacheFile(context, dir, name, mode) and getDefaultMode(), and getTemplateDir() resolves to getFilesDir()/FounderReader/localClientTemplate. So the check should call getCacheFile with "FounderReader" + File.separator + "localClientTemplate" and TEMPLATE_NAME. That way it checks exactly where unzip writes. Otherwise a successful install could still read as not cached.

Several other things have to move with this. The DataCallback import moves to com.elvitro.news.digital.epaperapi. CacheManager.get becomes CacheManager.getInstance. Retrofit's response.isSuccess() becomes isSuccessful() in both fetchConfig and fetchAllColumns. The double-checked singleton locks on DigitalDataService.class, which is an odd choice and drags in an import this class has no other use for. It should lock on TemplateManager.class. The AssetManager import goes away, and Handler, Looper and FileInputStream come in. SearchLoader needs the same CacheManager, isSuccessful and DataCallback package updates, and its onError calls become onFail.

A Robolectric test should pin this down end to end. It builds a zip with a single content_template.html entry, serves it from a local HttpServer, and calls downloadTemplate. It then idles the main looper until a result arrives. It should assert three things: that onSuccess fired, that it fired on the main looper, and that getFilesDir()/FounderReader/localClientTemplate/content_template.html holds exactly the bytes we zipped. Finally, isTemplateCached should return true for the zip's name, which covers the path fix and the cached template name together. That last assertion assumes the stored name is the file name rather than the full URL, and I probably need to confirm that in the surrounding code.